Reading a serialized document tree back with XStream loses node types: an ObjectNode written through the registered converters comes back as a plain DocumentNode, so ObjectNode methods like findByPath no longer work on it. Round-tripped trees should keep their node classes and parent links.

Right now registerConverters registers "t3.utils.document.h" with aliasType. That writes DocumentNode and every subclass under that one element name. On read, though, the name resolves only to DocumentNode, so an ObjectNode or any other subclass comes back as the base class. The current test even encodes this: it casts the result to DocumentNode and inspects getValue as a raw List. I could register a separate alias for each subclass, but that list would need upkeep whenever a node type is added. Binding the short name to the exact DocumentNode class with alias is simpler. Subclasses then fall back to XStream's default class-name element, so they read back as themselves. Streams already written with the short name on subclass nodes will probably still read as plain DocumentNode, which I should keep in mind.

The field aliases are declared against DocumentNode's own fields. Subclass instances probably still pick them up, but the round trip has to confirm it. The test should pin three things. A plain node (the `name` fixture) still serializes starting with the short alias. The `person` fixture reads back as an ObjectNode, with findByPath("items.0.sku") giving "A1". The parent of the "items" node is the read-back root itself.